The vehicle common services no longer compile against the newer Spring Data repository API and the relocated model classes. VehicleNodeTracking has moved out of the mysql model package. The services, including EtaChangeLogServiceImpl's ETA change log saving, need to build and behave as before so the module can move onto the upgraded libraries.

EtaChangeLogServiceImpl imports VehicleNodeTracking from the model.mysql package. It builds a list of EtaChangeLog entries and persists them with etaChangeLogRepository.save(list). After the upgrade, the list-taking save overload is gone and batch persistence goes through saveAll, so this call stops compiling. The import also points at a package the class no longer lives in. The sibling services have the same break: LineHaulTripTrackServiceImpl, NextTripRelationService and the vehicle request service. LineHaulTripTrackServiceImpl also needs findOne turned into findById(...).orElse(null) to keep its null-check logic, and NonTrip and several DTO and enum imports need repointing to their new packages.

For this file, the fix is only to repoint the import and switch to saveAll. Behaviour stays the same. Per the existing comment, an empty list is still saved when the last node is already reached, so saveAll on an empty list should be a harmless no-op. A test should check that computed ETA logs are all persisted and that the empty case does not throw.